The local document backup manager no longer fits the backup database layer it sits on. It asks the database for its DAO and lists a document's backups through names the DAO no longer offers, so loading a document's backup list and the retention check that runs on every new backup cannot work. The DAO now returns backup summaries as the same detail type used for full backups. I want the manager to work against the DAO as it is now, with behaviour unchanged. Backups still list oldest first, and deleting a backup still removes the file saved for it.

Today `getDatabaseDao` returns `mDocumentLocalBackupDatabase.documentBackupDao()`. Both `getDocumentBackups` and the insert path list a document's backups through `loadAllById`. The DAO interface offers `findByDocumentId`, which selects the id, both timestamps, the document id and the name, but not the definition, ordered by `backupCreateTime` ascending. It now returns `Single<List<DocumentLocalBackupDetail>>` rather than a list of `DocumentLocalBackupModel`. So the manager is calling names that do not match. I will point `getDatabaseDao` at the database's `backupDao()` accessor and import `dao.DocumentLocalBackupDao`. I will also switch both listing calls to `findByDocumentId`. The ordering and the threading stay the same: `getDatabaseDao` still runs on the caller's thread, and only the subscription moves to the single-thread scheduler.

The manager also has a private `generateDefFile(DocumentLocalBackupDetail)` overload. It builds the file name as documentId + "-" + backupCreateTime, and its comment warns that it must match the model-based version, or deletes would miss the files that `saveToDB` writes. Summaries now come back as the detail type too, so this second copy is probably redundant or clashes with the one that remains. I would rather drop it than keep two name builders that can drift apart. Before I do, I need to check that the remaining `generateDefFile` accepts what the callers now hold and builds exactly that name. Otherwise, files written by `saveToDB` and files deleted later would no longer line up.

The DAO also gains queries for listing every document's summaries, fetching one backup by create time, and deleting by one or several document ids. Other parts of this manager probably use those, so every remaining DAO call here still needs checking against the interface. A test should pin down three things. The listing for a document comes back oldest first. The 15-minute same-day overwrite and the pruning of older days still apply on insert. Deleting a backup removes the same file that saving it created.